StonePlyaerBlock, like AltarABlock and BatidoraLegendariaBlock, is full of redundant casts. The default-state setup, the shape switch, placement, rotation and mirroring all wrap values that already have the right type in (BlockState) or (Direction) casts. This clutters the code and hides what it does. The wanted result is the same block behaviour written without the needless casts, matching across all three blocks.

Right now the constructor casts the state definition's default state to BlockState, sets FACING to NORTH, and casts the result to BlockState again. The shape method casts the FACING value to Direction before switching on it. The placement, rotate and mirror methods cast either the result of m_61124_ to BlockState or the FACING property value to Direction. FACING is probably a typed direction property, so m_61143_ already yields a Direction and m_61124_ on a BlockState already returns a BlockState. That makes every one of these casts a no-op at compile time. They add noise and can trigger redundant-cast warnings, but the runtime behaviour is the same with or without them.

I plan to simply drop the casts in place and keep every method call and argument unchanged: the NORTH default, the opposite of the horizontal direction on placement, the rotation and the mirror. I won't restructure the switch or the shape data. The switch still compiles on the enum value directly. If FACING turns out to be an untyped property, the build will fail, so a clean compile is the real check. I'll make the identical edit in AltarABlock and BatidoraLegendariaBlock. A test should confirm that the default state faces north, that placement faces opposite the player, and that rotation and mirroring give the same states as before.